The screen tests for the visa flow (home card, visa form, the signature pad, tugs, address pick, the add screen) press buttons by calling performClick on the view and fill fields with setText. That calls the listener whether or not a user could actually reach the control, so a test can pass against a hidden, disabled or covered button. Every press and every typed entry in these tests should go through one shared route that acts like a user. The same steps and assertions should still pass.

Today the signature tests open the form from the "海丰66" home card. They tap ll_visa, then iv_visa_captain_sign, then lin_scan for the seal photo, and finally determine. Every step is a bare performClick on whatever findViewById returns. That runs the OnClickListener directly. It does not check whether the view is shown, enabled or attached, and it does nothing about the work the click posts to the main looper. The same pattern repeats in the other visa test classes. They also set EditText values with setText, which skips focus and the usual input path.

I want one helper in AppHarness for pressing, tap(view), and one for entering text, type(editText, text). These live next to open, nextScreen and idleUntil, which the tests already use. The visibility and idling rules then sit in one place and are not copied into each test. I considered wrapping performClick inside VisaScreens. But tapping is not tied to visas, and AppHarness is already the place for screen-driving helpers. I still need to check what tap should assert exactly. Visible and enabled is probably the minimum, plus draining the looper afterwards. It must not break the deliberate checks: the empty-pad confirm that expects the toast "船长签名不能为空" and an unfinished activity, and the two-second double-commit guard on the add screen.

In this file I only swap five call sites. The order and the assertions stay the same. The same swap has to go through VisaAddActivityTest, VisaUploadTest, VisaFormQZTest and probably other screen tests. The result to pin down: the seal flow still ends with a BitmapDrawable on iv_visa_captain_sign and a finishing SignatureActivity. The empty confirm still shows the message and the screen stays open.